The Huawei sign-in result handling in SelviVelUtils is written against an unclear internal task type, app.task.f_2, and its cryptic methods h(), e() and d(). This is hard to read and maintain, and it probably breaks against the public HMS SDK. Sign-in result parsing should use the SDK's public Task API, with the same behaviour on success and on failure.

Today, when onActivityResult sees request code 8888, the code passes the intent to HuaweiIdAuthManager.parseAuthResultFromIntent and stores the result as f_2. It checks success with h(), casts e() to AuthHuaweiId, and on failure casts d() to ApiException to log the status code. The names don't say what they mean. Their roles follow from use: h() is the success flag, e() the result, d() the exception. Those map directly onto isSuccessful(), getResult() and getException() on com.huawei.hmf.tasks.Task<AuthHuaweiId>, so I'll type the variable as that and swap the import. The cast to AuthHuaweiId becomes redundant, but keeping it is harmless.

The behaviour must stay the same. Success still logs the masked authorization code and reads the avatar, display name and tokens. Failure still logs the status code and calls onLoginFailed(0). The ApiException cast on getException() has the same risk as before if the exception is some other type. Other files that use f_2 probably need the same migration, and the build dependencies need the hmf tasks library. A test should feed a successful and a failed Task and check which callback fires.